DeleteCardUseCase and a group of sibling use cases still return the older ChannelResult type from getDataChannel. The rest of the codebase is moving to Result2, so these use cases need to return Result2 too. That keeps their results consistent and removes the dependency on the old channel result type.

Today getDataChannel in DeleteCardUseCase is declared to return a nullable ChannelResult<UpdateEbillResponse>. With a request present, it creates CardDataSources through repoProvider, maps the request, and hands both to execute. With a null request, it falls back to ChannelResult.Error wrapping an AppError with the GENERAL_ERROR code and an empty message. The same pattern repeats in the product details, cashback, MivaVik and addon use cases. I'm doing the migration across all of them together so that no two of them use different result types.

The change is only at the type level. The return type becomes Result2<UpdateEbillResponse>?, the null fallback becomes Result2.Error with the same AppError arguments, and the ChannelResult import goes away. This only compiles if execute already returns Result2 and the overridden base method now declares Result2. I still need to confirm both, and also whether this file needs a Result2 import. Callers and tests that match on ChannelResult.Error will need updating. A test should check that a null request gives a Result2.Error with the GENERAL_ERROR code and an empty message, and that createRepo is never called in that case.